The air-quality repository and its callers use the HTTP client under unclear short names such as `b_2`. The client types these names refer to are hard to tell apart. The code should use the client's real, readable types so the networking layer can be understood and maintained. Request behaviour must stay the same.

The repository's three fetch methods, `fetchCityFeedByName`, `fetchCityFeedByLocation` and `fetchBounds`, return `b_2<...>`. That type is imported from a package named `n`. Callers in `AqiDataHelper` then run `execute()` and read the result through `res.c()` and `res.a()`. The names are unclear, and only context suggests that they are a call, a success check and a body. The API interface uses the same opaque annotations. So I'll switch everything to retrofit2's `Call`, `Response`, `GET`, `Path` and `QueryMap`. A local wrapper type would only add another layer, so I'm not adding one.

The bodies stay the same. `baseParams()` is still used, coordinates are still joined with ";" for the geo path, and the bounds string still goes in as "latlng". On the helper side, `isSuccessful()` replaces `c()` and `body()` replaces `a()`, and null handling stays as it is. The retrofit builder and the Gson setup probably need a look to confirm that the real library is what gets built. A test should pin the request URLs and query maps for each method, and it should check that an unsuccessful response posts nothing.